The media list click handling no longer matches the data models and extension helpers it calls. The continuation, ad, announcement and highlight models now expose their values as plain properties, and the connectivity and deep-link helpers have new names and shapes. The delegation still calls the old accessor methods, so it is out of step with the rest of the project. It should be brought in line with the current API without changing what any click does: which screens open, when the removal toast shows, and how missing links, captions or context are handled.

Today `MediaListDelegation` reads its data through getter-style methods. For continuation rows it branches on `isMediaClicked()` and `isCloseClicked()` and pulls `getWatchHistoryId()`. For ads and announcements it calls `getLinkUrl()` and `getCaption()` and passes the link as the first argument to a free `openDeepLink`. For highlights it calls `getMenuPayloadKey()`. The player page and the live-more page are gated by `applyIfConnected` on the fragment's activity, and nothing runs when `fragment.activity` is null.

The models and helpers elsewhere probably now expose these values as properties. On `ContinuationMediasDataModel` these would be `canPlay`, `canDownload` and `watchHistoryId`. On `AdDataModel` they would be `linkUrl` and `caption`, on `UserAnnouncementDataModel` `link` and `caption`, and on `HighlightDataModel` `payloadKey`. The connectivity gate is probably now `showErrorUnlessConnected`, and `openDeepLink` is an extension on the link string. That still needs a look against the project before I rely on it. This file is the consumer that has to follow. The fix is to call the current names rather than add compatibility shims back on the models, so the models keep one way of being read.

Two mappings need care. `isMediaClicked()` becomes `canPlay` and `isCloseClicked()` becomes `canDownload`. The names read differently, so I need to confirm that these properties carry the same meaning the old checks did. If they don't, the continuation branch would open detail or show the removal toast in the wrong cases. The order in the `when` stays the same. Also, the announcement model names its link `link`, not `linkUrl` as on the ad model, so the two branches are not symmetric. I also want to confirm that the gate's new name only adds an error display when offline and still skips the action then, which is what the name suggests.

The early returns must behave as before. A null `watchHistoryId` returns before any toast, and the toast keeps its 10000 ms duration. A null link returns out of `onMediaClick`. A null `fragment.context` still returns inside the argument list, because moving the link to the receiver doesn't change argument evaluation. A null caption still becomes an empty string. The highlight payload stays nullable when the data is not a `HighlightDataModel`. No other file changes, so the project's other callers of the old helpers need a separate check.

Tests should pin the behaviour. A continuation item whose play flag is set opens detail and logs the click. One with the second flag set and a watch-history id shows the toast, and without the id it does nothing. Data of another type is ignored. An ad or announcement without a link opens nothing, and a missing caption passes an empty string. Offline, the player and live-list actions are not launched.